The reactive request chain in the bonus pool screen is written with single-letter calls (`.a`, `.c`) whose meaning is unclear. A reader cannot tell which call applies a transformer, which hooks subscription, which runs cleanup and which subscribes. The chain should read as the standard RxJava operators so it is understandable, reviewable and easy to maintain, like the other screens that share this pattern.

The chain after `getBonusPool(laterDateText, earlierDateText, flag, deliverId)` applies the DESTROY lifecycle binding and the state-layout transformer. It then calls `updateLoadingState(flag, disposable)` when the request is subscribed, runs `clearLoading` once it ends, and finally attaches an `ErrorObserver<BonusPoolParser>`. All of that but the subscription hook sits behind `.a`, and `.a` means three different things here, so I need to name each step by its role. The two transformer calls become `compose`. The subscription hook becomes `doOnSubscribe`. The cleanup becomes `doAfterTerminate`, because `clearLoading` should run after the terminal event. The last call becomes `subscribe`. I keep the order as it is, so `loading` is still set on subscribe, after the transformers are applied. I am making `updateLoadingState` package-private, probably so it can be reached directly from the lambda or from a test.

Other screens use the same chains with the same unclear calls, and `onBindSubscribe` takes an unclearly named disposable type. I am fixing those in the same pass. A test should check that subscribing sets `loading` and applies the flag-dependent arrow state. It should also check that both success and error end with `clearLoading`.